Starting the app (the process plus the launcher activity, as the README's start command does under Robolectric) fails during WelmeTroApplication.onCreate: the start-up coroutines launched on appScope do not match the suspend action cases they are built for. Start-up should complete, the first frames should render, and appScope should keep running so later work is not cancelled by a failed start-up launch.

In onCreate, the middle start-up launch builds SuspendActionLambda from the application with case id 1. Case 1, however, expects a BooleanRef receiver and a CatalogRepository argument, and both create and invokeSuspend cast to those types. So that launch probably fails either on a cast or on a missing receiver when it sets element to true, and the failure lands on appScope. The fix in the application is to build case 1 the way it expects, with a fresh BooleanRef and catalogRuntimeProvider.get(). I prefer that to teaching case 1 about the application, because case 1's body is clearly catalog-specific.

The first start-up launch in onCreate uses the application-only form with case id 0, and SuspendActionLambda has no case 0 in invoke, create or invokeSuspend. I am adding case 0 to all three. create rebuilds it from the application held in argument. Since no body for that step is known, invokeSuspend only calls throwOnFailure and returns Unit, so the launch ends at once and appScope keeps running. A Robolectric start test should pin this down: build MainActivity with a MAIN or VIEW intent, idle the main looper, and check that start-up neither throws nor cancels appScope and that screen text is printed.